Our refresh-list and refresh-grid screens cast the pull-to-refresh view's inner view to ListView or GridView everywhere they use it. These casts and their imports are noise that hides intent. The screens should read cleanly and behave exactly as they do now.

In SightFra's network-failure callback I call ViewUtil.setNoNetEmptyView with mPullRefreshView.getRefreshableView() cast to ListView, only to get its empty view. The same cast shows up in TranerListFra, CommentNewActivity and THomeCityListActivity. The grid fragments (CollectSightFra, CollectTranerFra, CollectShopFra) cast to GridView before setAdapter and getEmptyView. The casts are there because getRefreshableView has probably been typed loosely. If the pull-to-refresh view's generic parameter already gives a ListView or GridView, the casts are redundant. CollectTranerFra also has redundant casts on getDataObject and JSONUtil.fromJSON.

I'll drop the casts at the call sites rather than add a helper, because the typed return already says what the view is. The ListView and GridView imports then go unused and should be removed. I still need to confirm in the base list and grid classes that mPullRefreshView is declared with the concrete view type. Otherwise these calls won't compile, and CollectShopFra's import probably needs the same cleanup. Behavior doesn't change, so the build itself is the main check. A quick test should still confirm the no-network empty view appears after a failed refresh.